Several data-binding classes, including the rewards tracking binding, still build their HTML-formatted text and load their drawables through scattered in-house helpers (HtmlUtils, DrawableLoader and similar). Each one is imported from a different package. We want these bindings to use the standard AndroidX text and resource APIs instead. Behaviour must stay the same, and the binding code should stop relying on ad-hoc wrappers that are hard to maintain.

In this binding, the referrer message is built from the R.string.referrer_msg resource, formatted with the status's locationReference and the title, then passed through HtmlUtils.fromHtml. The step image drawable comes from DrawableLoader.getDrawable using the view context and a breadcrumb drawable resource. Neither helper is a standard API. The other bindings in this batch use their own differently packaged copies, so I want to replace all of them with androidx.core.text.HtmlCompat and androidx.appcompat.content.res.AppCompatResources. HtmlCompat.fromHtml needs an explicit mode, and I pass FROM_HTML_MODE_LEGACY in every file. That is the mode closest to the old single-argument Html.fromHtml behaviour, though I should still check what the local helpers actually did. AppCompatResources.getDrawable takes the same context and resource id arguments, so the call maps one to one.

The dirty-flag checks, the null handling of status (a null status gives a null locationReference) and the referral-amount condition stay as they are. Sibling bindings get the same swaps, plus related cleanups such as Intrinsics.areEqual, kotlin.Unit and getter calls. A test should confirm that the rendered referrer text keeps its spans and that each step resource still resolves to a drawable.